The add-credit bottom sheet has two problems. First, if the dialog is recreated, for example by rotating the screen or returning from the background, the "from" and "to" dates the user already picked are lost. The customer and extra flag survive, but the dates do not, so submitting then fails the "no date picked" check. Second, when the add-credit request fails at the network level, the progress indicator stays on screen indefinitely. Picked dates should survive recreation, and the progress indicator should close whether the request succeeds or fails.

The fragment already keeps some state across recreation. In onSaveInstanceState it puts customerId and extra into the bundle, and when savedInstanceState is non-null it reads them back. The two date fields, dateUnixTimeFrom and dateUnixTimeTo, are left out. They start at 0, and only the date pickers set them. After recreation they are back at 0, and the submit check treats any value <= 0 as "no date picked", so the user is told to pick dates they already chose. The fix is to store both longs under their own keys, next to the existing ones, and read them back in the same savedInstanceState branch. Because the fields default to 0, restoring 0 when nothing was picked keeps the current meaning. I'll also update the field comment to say the dates are now kept across recreation.

I prefer the bundle because the pattern is already there and the values are plain longs. Holding them in the arguments or a ViewModel would work too, but it would break with how customerId and extra are handled. One thing still needs a look: whether the picker labels on screen are redrawn from the restored fields. If the labels are only set in the picker callbacks, the values come back but the text stays blank. That is worth checking, although the submit path reads the fields directly.

For the progress indicator, addCreditSuperVisor creates a new CustomProgress, and its comment says it is paired with CustomProgress.stop() in onResponse. Both request callbacks only call G.failResponse() in onFailure, so a timeout or lost connection leaves the spinner up with no way to close it. Adding CustomProgress.stop() before G.failResponse() in both onFailure methods fixes this, and the comment should name onFailure as well. I'm assuming stop() is static and safe to call once per start, since onResponse already relies on that. I'll keep the order stop-then-notify so the failure message isn't hidden behind the spinner.

Tests should cover three things. After picking both dates and recreating the fragment, submitting should be accepted. Recreating without picking any dates should still give the "no date picked" result. When the request fails, CustomProgress.stop() should be called for both request methods.